The list adapters pass raw numeric ids to setVariable, for example 130 in CommentAdapter. When layout variables are added or renamed, these ids can point at the wrong variable, and rows then bind nothing or bind the wrong field. Each adapter should bind its layout's named variable, so binding survives such changes.

Right now CommentAdapter.convert binds each CommentEntity with setVariable(130, item). Several other adapters do the same, and some use different literals: 268, 7, 175, 137, 201 and 202. Those ids come from the generated binding registry, which numbers variables by their sorted names, so adding or renaming a variable anywhere in the project can shift them. When that happens, setVariable silently returns false or assigns the item to the wrong slot. It does not fail to compile, so the problem shows up late and as a UI bug.

The fix is to reference the generated constants in com.selrario.szyapp.BR by name. Here that is BR.item, and other adapters get BR.thumb, BR.act, BR.navEntity, BR.live, BR.priEntity and BR.product. I could write a wrapper that looks ids up by string, but the generated constants give a compile-time check. Each name has to match the variable declared in that adapter's row layout, and those layouts still need a look, especially for the adapters that don't use "item". Comments that cite numeric ids go stale too. A test should check that each adapter's row binds the given item and that setVariable returns true.